ScanFragment carries comments that add nothing or may mislead. "1 = POST" restates what Request.Method.POST already says. The onDestroy note about timer-cancel ordering makes a claim a reader would trust when reasoning about shutdown. Misleading comments there should go.

Two requests in ScanFragment, the get_utr_status.php call and the save_utr.php call, have a "1 = POST" comment above them. Both already pass Request.Method.POST, so the comment only repeats the constant's value and would go stale if the method changed. In onDestroy, after super.onDestroy(), a comment claims the timer is cancelled last, after the queue call, and that a pending tick could post another status request until then. The code below it cancels everything tagged TAG on MyApplication.getRequestQueue() when the queue is non-null. I still need to look at the rest of the method to see whether that ordering really holds.

I'll drop these comments rather than reword them. A note on teardown order is exactly what someone trusts when debugging a stray request after destroy, so a doubtful one does more harm than none. I'm not changing behaviour, and there is nothing new to test.